Team members whose role is one of the admin role codes, the admin leader or the admin assistant, currently show an empty title when no title is stored. They should get the same fallback labels as role 20 (群主) and role 10 (管理员), so group owners and admins are labelled consistently.

The `title` getter on `TeamMember` returns the stored field when it is non-empty. Otherwise it maps `roleType` 20 to "群主" and 10 to "管理员", and everything else to an empty string. Members whose role comes through as `ADMIN_LEADER` or `ADMIN_ASSISTANT` fall into the empty-string branch, so the UI shows no label for people who are effectively owner or admin. I'll widen the two conditions so `ADMIN_LEADER` joins 20 and `ADMIN_ASSISTANT` joins 10. I'm keeping the literal 20 and 10 because other data may still carry those values, and I'm not renumbering anything.

Assuming those constants already exist and are visible here, this is the only place that needs to change. I still need to check what values they hold. If one of them happens to equal 20 or 10, or the other label's code, the ordering matters. A stored non-empty title must still win, and the getter must still never return null. Tests should cover each of the four role values with a null or empty title, one unrelated role giving "", and a stored title overriding an admin role.